The broadcast API tests leave gaps and one of them stalls. Nothing checks that a host app can bring a co-driver to the foreground through HOS_SWITCH_DRIVER with HOS_SD_MAKE_DRIVER set to false while the current driver stays the driver, and then make that co-driver the driver. The shipping-manifest test covers only a REMOVE with no document ids, never a REMOVE that works. The test that certifies a daily and asks for a PDF never finishes under Robolectric. The drive-limit violation test should start its driving only just past the limit. These behaviours are part of the host-app contract.

Two sessions are in play. The application state keeps a foreground session, the one on screen, and a background session, the one treated as the driver. HOS_SWITCH_DRIVER takes HOS_SD_DRIVER_EMAIL and can also take HOS_SD_MAKE_DRIVER. The existing tests never send that flag set to false, so nothing checks that the foreground and the driver can differ. I am adding K7 for this. It adds a second driver user, signs that user in through SignedInDriver, and reads the driver from backgroundSession. It picks the co-driver from allUserSessions, skipping the unidentified-driver session and the current driver.

To get a fixed starting point, K7 first switches to the driver. It then switches to the co-driver with HOS_SD_MAKE_DRIVER false and asserts the foreground and background usernames as a pair: co-driver in front, driver still in back. Asserting both at once gives one clear failure message if either is wrong. It then switches back to the driver, switches to the co-driver without the flag, and asserts that backgroundSession is now the co-driver. That last step shows that leaving the flag out still makes the person the driver, so the new option does not change the default. I am not asserting which session is in the foreground after that last switch, because I have not pinned down what the code does there.

The manifest test adds B-1 and Steel and reads them back, and then only tries a REMOVE with no ids, which must fail with CHANGE_SHIPMENT_ERROR_REMOVE_FAILED. I am adding a REMOVE that should succeed. It sends the same id and description as arrays through HOS_SHIPMENT_ID and HOS_SHIPMENT_DESCRIPTION, and then checks that documentNumbers on a fresh HOS_GET_SHIPPING_MANIFEST comes back empty. The invalid-input check stays after it. It then runs against an empty manifest, which is fine, because a REMOVE without ids is meant to fail whatever the manifest holds.

The certified-daily test in this file produces a PDF. The user prefs can choose how PDFs are generated. The optimized mode prints through a WebView, and under Robolectric that print never finishes, so the test waits forever. One option is to fake a WebView callback, but that would bind the test to rendering details it does not care about. Setting session.userPrefs.pdfGenerationMode to AbstractPdfCreator.PdfGenerationMode.LEGACY before the daily is certified avoids the WebView, and the broadcast contract is still tested. I will put a comment next to the setting saying why, so nobody takes it out later. This needs the AbstractPdfCreator import.

K4 creates an automatic driving event 11 hours and 5 minutes in the past and then waits until the current duty status is driving. I am moving the start to 11 hours and 1 minute back. That is still past an 11-hour drive limit, so the violation the test is named for should still be reported. Keeping the overshoot as small as possible probably keeps the expected violation list limited to the one case, without side effects from a longer drive. If the limit turns out to be counted on whole minutes in some way I have not checked, one minute may be too close, and I will need to look at how the algorithm rounds.

The other test classes are changing as well, for example the remark dialog response, the push-token worker and the real spinner selection in the form screens. Those changes belong in their own files, and this file needs only its imports and the tests described here. The new tests should pin down three things: the foreground and the driver can be set apart and then brought back together, a REMOVE with valid ids empties the manifest, and the PDF path finishes.